The map bubble controller crashes with a NullPointerException in two places. The first is when the timing bubble is started with no map state bean. The second is when the in-trip bubble is drawn (map state 60) before any route data has arrived. The bubble should still be shown in both cases, with a default distance and time of zero instead of a crash. This matters because the crash takes down the passenger map screen.

In the setup method that shows the call marker's info window and sends the first TIMING message, `maxTime` is read from `mapBean.getMaxWaitTime()` without a check, so a null `mapBean` throws. In the view-building branch for `getMapState() == 60`, `sctxMsg.getRemainingDistance()` and `sctxMsg.getEstimatedTime()` are called directly. `sctxMsg` is probably filled in asynchronously by the route callback, so the first render can see it null. I'll guard the `maxTime` assignment so it keeps its previous value when `mapBean` is null, and still assign `mapStateBean`. For the trip bubble I'll pass 0 to `standardDistance` and `standardTime` when `sctxMsg` is null, so the bubble renders with zeros and updates once data arrives. I'm not returning early, because the layout should still show.

There is an edge case to check. The time string is expected to end with "分钟" so that trimming at length-2 drops the unit, and I need to confirm what `standardTime(3, 0, true)` returns. The span logic after it already handles a missing "分钟", so zero should be fine. The other branches still read `mapStateBean` without a check, and they need a look too. Tests should build the view with a null `sctxMsg` in state 60 and expect no exception, and call the setup method with a null bean.